In NhDetailActivity, some local names are hard to read. The scroll view's touch listener takes a parameter called "v1", and the navigation action-sheet builder is a local with an "m" prefix, which reads as if it were a field. Give them plain names like the rest of the code, with no change in behaviour.

The touch listener on activity.scrollView only sets activity.tagFlag when the event is ACTION_DOWN. Its view parameter is called v1, and the suffix is unclear. I will rename it to v, and I need to check that no other v is in scope in that lambda. In the project_address case, the UIActionSheetDialog.ListSheetBuilder local is called mListSheetBuilder. The "m" prefix is the field convention, so a reader may take this local for a field. I will call it builder. It is scoped to that switch case, so I need to check that no other builder is declared in the same switch block, because case labels share one scope.

This is the same naming cleanup as in NewHouseDetailActivity, where the map status locals and the RxPermissions local are renamed. I am keeping the scope small: only locals change, and no fields or signatures. There is no behaviour to test. The check is that it compiles and that the navigation sheet and scroll-to-tab tracking still behave as before.